The campus-registration list adapter no longer compiles against the shared helper modules. The shimmer helper object, the `app.util` context-compat helper and `ImageLoaderUtils.loadImageChange` are gone or have moved elsewhere. The adapter needs to use the current helper APIs and keep its loading placeholders and university logos working exactly as they do now.

Today `ZenteTecSayaAdapter` imports `app.core2.ShimmerAnimations` and `app.util.ContextCompatHelper`. It calls `ShimmerAnimations.toggleShimmer(binding.layoutLoadingItemZenteTecSaya, isLoading) {}` on every bind, and for real items it loads `univImage`, falling back to an empty string, through `ImageLoaderUtils.loadImageChange`. The shared helpers have been reorganised. Shimmer toggling is now an extension function `toggleShimmer` in `app.core2`. `ContextCompatHelper` lives in a `compat` package. The image loader exposes `loadImage` with the same view, url and boolean arguments. Other files are going through the same cleanup, such as the filter view model and manager now importing `filter.FilterItem`. So this is a mechanical migration, not a behaviour change.

I call the extension on the binding's `ShimmerFrameLayout` and keep the trailing empty lambda. I keep passing `false` as the third argument. I should still check that `loadImage`'s flag means the same thing `loadImageChange`'s did. The per-bind visibility toggle stays as it is, because holders are recycled between placeholder and real items. A quick test should bind a loading item and then a real item into the same holder. It should assert that the shimmer and content visibility flip correctly and that the logo load is requested.